The helpers on SearchHotGoodsActivity that the search-screen listeners, adapter and network callback use to reach its fields are named a through l. That tells a reader nothing, and several return the same field. Callers should read clearly and share one accessor per field. Behaviour must stay exactly the same.

Today the search button listener reaches the search bar through b, toasts through c, and hides the keyboard and builds the intent through d and e. Both d and e return mActivity, as do a, f, i and j. Only c returns the different mContext, so a caller can't tell which context it gets without opening the activity. I'll give the activity one getActivityContext for mActivity, getHostContext for mContext, and descriptive names for the search bar, tag layout, keywords, tag adapter and the no-network call. Then I'll drop the duplicates. The toast has to move to getHostContext and not getActivityContext, because collapsing it would quietly change which context it uses.

Every caller of the old helpers has to switch over in the same change, or it won't compile. That means the search, clear and tag click listeners, the show-keyboard runnable, the tag adapter and the callback. Anything else in the project calling the letter methods probably needs a look too. A test should check that an empty or spaces-only query still toasts, and that a real query still opens the results screen with the trimmed text under "key".